The tag suggestions composable no longer compiles. The application's note data helper and the tags list adapter now expose different APIs than the ones it calls. Make it build again against the current APIs so that suggestions still show, filter and respond to taps as before.

TagSuggestions reaches the data helper with Kotlin property syntax, NoteBookApplication.getInstance().zNoteDataHelper. It registers the click handler through adapter.setTagListener. It refreshes the list with setTagsList(ArrayList(filteredTags), tagSearchType = 0, isFromSearchLayout = false). The accessor is now getzNoteDataHelper(), and a lowercase letter after "get" means Kotlin gives no synthetic property for it, so I have to call the method directly. The same rename is spreading through other call sites such as the intent services, CoverUtils and FlexModeColorPickerView. The adapter probably exposes tagListener as a settable property now, and setTagsList probably takes only the list.

I'll assign the existing anonymous TagListener object to adapter.tagListener and keep its onTagClick body as it is. I'll drop the two extra arguments rather than re-adding an overload. Before I do that, I still need to check that the adapter's one-argument setTagsList behaves like search type 0 outside the search layout, because otherwise suggestion rows could render differently. A test should check that typing filters the suggestions, that tapping one reaches onTagClick with the right id, and that the empty-list visibility toggling still works.